Vector path parsing resolves its styled attributes through a project-local helper called AttributeResolver. Other views in the codebase are dropping such local wrappers and using the standard framework or support-library facilities instead. This parsing should do the same, so attribute resolution is consistent and there is less custom code to maintain. The way path attributes are read must not change.

Today VectorPathElement reads its attributes only when the parser reports a pathData attribute. In that case it gets a TypedArray for Styleables.VECTOR_PATH by calling AttributeResolver.obtainAttributes with the resources, theme and attribute set. It passes the array to parseAttributes and then recycles it. When pathData is missing, name and nodes keep their earlier values. The support library's TypedArrayUtils.obtainAttributes takes the same four arguments and probably does the same job: it uses the theme when there is one and falls back to the Resources otherwise. So the smallest fix is to change the call to TypedArrayUtils and add its import.

I am keeping the styleable argument, Styleables.VECTOR_PATH, as it is. I am also leaving the pathData guard and the recycle order alone. I still need to check whether AttributeResolver has any other callers before removing it. A test should parse a path both with and without a theme. It should confirm that name and nodes come out the same as before, and that a path with no pathData still keeps its prior values.